Opening the Fenretia payment screen crashes when the "amount" parameter is not a whole number, such as "10.5", because converting it throws NumberFormatException. A malformed amount should be handled the same way a missing one already is, so the screen opens instead of crashing.

In showFenretia, the "amount" entry of fenretiaParams goes through toInt() before it is put into the bundle. A null value is skipped by the safe call, so a missing amount simply leaves the key out. A non-integer string like "10.5" makes toInt() throw, and nothing here catches it, so the navigation call crashes. The existing comment even describes that throw as expected behaviour. I want a malformed value to degrade the same way a missing one does. Using toIntOrNull() fits the existing ?.let chain exactly: null means no key, which FenretiaFragment probably already handles, since a missing amount already reaches it that way. A try/catch would be noisier, and rounding "10.5" would quietly invent an amount.

I also need to rewrite the comment so it no longer claims the call throws. The other bundle values stay as they are. A test should check that "10.5", an empty string or a non-numeric value leaves "amount" out of the bundle without throwing. It should also check that "10" still yields 10 and that a missing key is still left out. It is probably worth a look at whether the fragment shows something sensible when amount is absent.